The recycler item holder factories, starting with EmoticonInfoGifItemHolderFactory, pick view holders by comparing view types against bare numbers 1 and 3. These magic values are hard to read. They can also silently drift from what the adapter reports. Each factory should refer to the shared named item types instead, with no change in behaviour.

EmoticonInfoGifItemHolderFactory switches on viewType. A value of 1 inflates emoticon_gif_item_layout into an ItemViewHolder, a value of 3 returns an EmptyItemViewHolder, and anything else throws IllegalArgumentException. The meaning of 1 and 3 lives only in comments. If the adapter's numbering ever moves, these literals break quietly. The common recycler package is meant to have a RecyclerItemType holding named constants, ITEM and EMPTY_LIST. I'll switch on those. They need to be compile-time int constants, or they can't be used as case labels, so that is worth confirming.

I'm keeping the switch, the default throw and its message exactly as they are, and swapping only the labels. The same substitution goes into the sibling factories: the text emoticon, table history, player statistics, robbed player, multiplier and note colour factories. A test should check three things. ITEM yields an ItemViewHolder, EMPTY_LIST yields an EmptyItemViewHolder, and an unknown type still throws. It should also assert that ITEM and EMPTY_LIST keep the values 1 and 3 that the factories' comments describe, probably because the adapter emits those.